The fields on the trade-entry screen have vague names, such as a generic title and subtitle, a "product" spinner, and a "volume view" that is really the quantity the user types. This makes the handler that updates the screen hard to follow. It also makes the new Robolectric tests, which drive the screens as a user would, awkward to write against. The fields should have names that say what each one holds: the price code, the metal name shown at the top and in the label, the code spinner, and the volume input. Behaviour must not change.

JcHandler does two things in its handleMessage. It writes the "change" integer from the message bundle into the volume field as text, with no range check, since the +/- buttons already worked out the value. When total is 4, it reads the spinner's selected position and sets one code from a fixed list: XAGUSD, PT, PD, AG1000, PT100 or PD100. It also writes the matching Chinese metal name into two text views. A position above 5 leaves the earlier code and titles as they were. None of this logic is wrong. The trouble is the names of the fields it reaches into. "titleView" and "subtitleView" don't say that both show the metal name. "selectedCode" doesn't say it is the code used for prices. "productSpinner" and "volumeView" hide that one picks a code and the other is an input.

The fields live on the view class, so the rename has to start there. The handler's job is to follow it: volumeInput, codeSpinner, priceCode, metalNameTop and metalNameLabel. I'm renaming and not adding accessor methods. The handler already touches the fields directly, and the new tests read fields like userIdInput and passwordInput on the login screen the same way. Keeping that direct style means the tests and the handler read alike.

The order of the if/else chain stays exactly as it is, and so do the code strings and the name strings. The comments about index order and unchecked range still hold, so I keep them. I also keep the repeated getSelectedItemPosition calls, not a cached local or a lookup table, so this stays a pure rename with nothing to review but names. Any other place that reads these fields, such as layouts wired in code or other handlers, probably needs the same rename, and I'll search the project for the old identifiers before building.

A test should check the mapping through the new names. For each spinner position from 0 to 5, sending a message with total 4 should give the expected priceCode and the same metal name in both metalNameTop and metalNameLabel. A position past 5 should leave the earlier values alone. A volume message should put the "change" number into volumeInput exactly as sent.